Several modules outside lending, including the coupon list mapper for buying gold, depend on `feature_lending_common` only for its list-to-immutable-list helpers. Those modules should build their immutable lists without depending on lending internals, so that the coupling goes away.

`CouponListMapper.map` builds a list of `Coupon` entries from `CouponData`. It picks a `CouponAction` per entry, with `ApplyCoupon` for the null case, and then wraps the result with `asImmutableList()` from `feature_lending_common.impl.ui.compose_components`. The wrapping is the only reason this buy-gold file reaches into a lending module's impl package. The same pattern shows up in the credit card intro, the sell-gold withdrawal options and several UPI files, which use either `asImmutableList` or lending's `toImmutableList`. The fix is to call `kotlinx.collections.immutable.toImmutableList` directly. Other files already import that library's `ImmutableList` and `persistentListOf`, so it is already a dependency.

The lending helper may have wrapped the list rather than copied it. I haven't checked that, so I'll look at its definition. The standard `toImmutableList` copies into a persistent list, and that is fine for a mapped list. The bottom-nav file still imports `immutableListOf` from lending, so the module can't be dropped entirely yet. Any test only needs to confirm that the mapped coupons and their actions are unchanged.